The signup fragments, and several other fragments in the app, fetch their host activity through getLifecycleActivity() instead of Fragment's own accessor. That call probably does not resolve on these Fragment subclasses, which blocks the build. Signup steps should again reach the Signup activity normally.

In SignupInput2, onCreateView stores the host in mActivity via getLifecycleActivity() and then builds the sPreference from it. The submit path casts the same call to Signup to run saveStep3 and saveMember. The class extends Fragment, whose accessor for its host is getActivity(). getLifecycleActivity() looks like a name from a different lifecycle API and probably is not a member here. So I switch every call site back to getActivity() and keep the Signup casts as they are.

Other classes could route through a helper, but the plain accessor is simplest and matches the framework. The same replacement is needed in SignupInput, both Tnc fragments, writeNormal03 (which casts to LetterWrite), the notice, list, exchange and version fragments, and any others. I should search the project so none are missed. The save path still runs inside the existing try/catch, so a null activity would only print a stack trace. A check should confirm the project builds and that finishing the step-3 signup still calls saveStep3 and then saveMember on Signup.